In the job-show classified list, tapping an author's avatar does nothing. Users expect the avatar to open that author's page, the way it does in other lists. The avatar should lead to the author from every row in this list.

In JobShowClassifyAdapter, each row's view wiring sets click listeners on the collection, praise and play views. Each one is a small inner listener class that holds the row's map and forwards to onItemClick. holder.photo gets no listener, so a tap on the avatar goes nowhere. I add a listener class in the same pattern that captures the row's map and calls onItemClick.onShowDetail(map), with a null check on onItemClick. I register it next to the others in the binding code, so a recycled row always carries its current map. I don't try to start an activity from the adapter. The hosting screen already owns navigation through the callback interface, so this keeps the adapter free of it.

The search adapter gets the same avatar wiring. It calls its own onItemClicked, because its callback interface differs. I still need to check that the host's onShowDetail really opens the author's page and not the work's detail. A test should tap the avatar in a bound row and confirm the callback receives that row's map, and that nothing fails when no onItemClick is set.